The onboarding form test checks validation errors by looking up each wrapping text-input layout by its own id. That proves an error exists somewhere, not that it sits on the field the user is editing. The test should check the error on the labelled layout that actually surrounds each input, without needing separate wrapper ids.

Right now, after moving focus through the fields and idling the main looper, the test reads `error` from views found by `first_name_input`, `email_address_input` and `mobile_number_input`. That ties the test to wrapper ids that exist only for the test. It also never checks that the wrapper holds the matching field. If a layout wired the wrong id to the wrong wrapper, the assertions could still pass.

I'll write a small local helper that starts from the field id (`first_name`, `email_address`, `mobile_number`) and walks up to the `TextInputLayout`. A `TextInputLayout` puts its edit text inside an inner frame, so the layout is the field's parent's parent. The helper casts to `TextInputLayout` and reads `error`. I choose the fixed two-level walk over a loop that searches ancestors, because it is shorter and a cast failure makes any change in nesting obvious. The expected strings stay the same: `error_field_required`, `error_invalid_email_address` and `error_invalid_mobile_number`. Whether the `_input` ids can then be dropped from the layout still needs a look.